The grid span lookup classes use an unclear external interface, `unnamed.cz1`, to type their span callbacks and their own callable shape. We want them typed as ordinary Kotlin function types, so the code is readable and can take plain lambdas without depending on that opaque type.

Right now `MallItemSpanLookup` takes a `span` of type `cz1<LazyGridItemSpanScope, Any?, Any?>` and itself implements `cz1<LazyGridItemSpanScope, Int, GridItemSpan>`. Its `invoke` looks up `items.get(index)`, passes it to `span`, and casts the result to `GridItemSpan`. What `cz1` is, and its contract, is unclear from the name, and it ties the class to the `unnamed` package. It is used as a two-argument callable, so Kotlin's built-in `(LazyGridItemSpanScope, Any?) -> Any?` and `(LazyGridItemSpanScope, Int) -> GridItemSpan` fit directly. The existing `override fun invoke` then overrides `Function2.invoke` with no other edits. `HomeShelfAllSpanAdapter` gets the same treatment.

I keep the `Any?` return type on `span` and the cast. That preserves current behaviour, including the `ClassCastException` when `span` returns something other than `GridItemSpan`. Narrowing the return type like the other adapter does would be a separate decision. Call sites that build these classes or pass them around as `cz1` probably need updating, and they still need a look. A test should confirm that a plain lambda works as `span`, and that indexing returns the cast span for the item at that position.